The ticket screens decide what to do with a cluster by comparing its state against bare integers such as -2, -1, 1, 2, 3, 4, 5, 7, 8, 9 and -999. Nothing in the code says what these numbers mean, so readers have to reverse-engineer meanings like "open a gift" or "check results" from the surrounding code. That makes it easy to use the wrong value. Each place that branches on cluster state should name the state it means, with one shared meaning used everywhere. Every screen must behave exactly as it does today.

In this view model, handleItemClick branches on getClusterProvider().clusterState. The group -2, -1, 1, 5, 8, 9 sends the item straight to onClickObserver. The group 2, 3 opens the action only when isRewardPending is set, and otherwise expands or collapses the row. The group 4, 7 looks at isNumberPartialReady. The badge tally counts a provider in state -1 as a gift. The per-game checkable count requires state 4. ClusterProvider assigns the same raw numbers, and ItemTicketViewModel, TicketDetailFooterViewModel and TicketDetail2ViewModel compare against them again. The meaning is spread across files with no single definition.

I'll put named constants on Cluster and use them at every assignment and comparison. From how the values are used, -2 is pending/resend, -1 is open, 1 is go, 2 is view, 3 is manage, 4 is check, 5 is check-disabled, 7 is collect and -999 is unknown. The reading of 8 and 9 as reward-pending and number-pending is less certain, so I want to confirm which value is which. A Kotlin enum or sealed class would be stronger, but clusterState is an int that the Java ClusterProvider sets and that other code probably reads. Int constants keep the type and the values unchanged and keep this a pure rename.

The risk is a constant whose value differs from the literal it replaces. That would silently move an item into another branch of a `when`, and it could also produce a duplicate label. I'll check each value and check that every caller goes through the same Cluster class. The footer view model needs the Cluster import, and the other view models may need one too. A test should pin each constant to its old number. It should also drive handleItemClick through every state: direct action, reward-pending versus expand in view/manage, and the partial-ready branch in check/collect. It should check that only the open state counts as a gift in the badge, and that only check-state, uncollected clusters add to the per-game count.